The binding class for the guild member application row, GuildMemberApplyItemBinding, still depends on the oddly named PK.H_2 interface and the PK.a8ir6r4 lookup helper. Other binding classes for the group and guild screens are being moved onto the standard AndroidX view binding types. This one should follow: it should implement the ordinary ViewBinding contract and look up its child views the standard way. The lookup behaviour must not change, including the missing-view reporting. The point is that the binding reads like every other generated binding and works with code that expects the AndroidX types.

Right now GuildMemberApplyItemBinding implements PK.H_2. Its bind method looks up eight child views with PK.a8ir6r4.findChildViewById: mAgree, mAvatar, mDesc, mLevel, mNickname, mOperate, mReject and mSubDesc. The root itself serves as mLayout and is never looked up by id. Each lookup sets id first and breaks out of the missingId block when it gets null, so the id of the first missing view is the one that gets reported. The names PK.H_2 and PK.a8ir6r4 are unclear and say nothing about their purpose. The other bindings changing alongside, GroupMemberNoticeBinding, GroupMemberManageItemBinding and DialogGuildApplyDetailsBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same way.

I could keep PK.H_2 and only rename things around it, or wrap it. That leaves this class as the odd one out next to its siblings and still tied to an opaque type. The cleaner fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each PK.a8ir6r4.findChildViewById call with ViewBindings.findChildViewById. This file uses fully qualified PK references, unlike GroupMemberManageItemBinding, which imported PK.H_2 and PK.a8ir6r4. So there are no PK imports here to delete, only the new ones to add. I'll keep the calls without casts, since ViewBindings.findChildViewById is generic and infers the target type. GroupMemberNoticeBinding uses explicit casts, but they aren't needed here.

Everything else stays as it is. The order of lookups, the labelled missingId block, the direct use of rootView as mLayout and the null checks all remain, so the view that gets reported as missing is the same. getRoot probably still returns the BLConstraintLayout rootView. That should satisfy ViewBinding's getRoot signature because of covariant returns, but I want to confirm it's declared compatibly. I also need the viewbinding artifact on the module's classpath. Since the sibling bindings rely on it too, it's probably there already, but I should check. I should also search for callers that treat this class as a PK.H_2, because they would need to accept ViewBinding instead.

A test should inflate item_guild_member_apply, bind it, and assert that every field is non-null and that mLayout is the same object as getRoot(). It should also check that the binding is a ViewBinding instance. Binding a root with one child id missing should still throw, and the message should name that missing id, the same as before.